When picking near a controller curve, callers can only get the fractional position along the curve, and then have to look up the canvas point and measure the distance themselves. I want one query that returns the curve, the fraction along its length, the canvas position and the distance. That makes it easy to choose the closest curve among several. If the curve has no control points, the query should give no result.

Right now CControllerCurve has nearestT(pos). It returns the fraction along the whole length that comes closest to pos, and returns 0f when there are fewer than two points or totalLength is not positive. getPosOnCanvas(t) turns a fraction into a canvas position, or null. Any caller that wants to hit-test has to chain these two and then compute p.distance(pos) itself. That logic is probably repeated, or about to be, wherever several curves are compared.

I'll add a small result class that holds curveGuid, totalT, pos and distance, plus a method that builds it. The method returns null when getPosOnCanvas returns null, which covers the no-point case without a check of my own. I'm not changing nearestT, so existing callers keep working. With a single point, nearestT gives 0f, and I assume getPosOnCanvas(0f) returns that point, but I still need to check that. Callers that pick the closest curve should probably switch over to this. Tests should check that distance equals the distance from pos to the returned point, that totalT matches nearestT, and that an empty curve gives null.